In the solution review screen, switching to another section leaves the question list at the old scroll offset. The list should go back to the top, or to the question the user last viewed in that section, so the position shown matches the selected section.

SolutionTestScreenUiState holds the screen's MutableStates: timer flags, pallet selection, bookmark, dialog and pager flags, and the doubt text. It holds nothing for the question list's scroll position. The list probably remembers its own state inside the composable, so the section-change logic cannot reach it, and the old offset carries over into the new section. I will add a LazyListState to the UI state, so that whatever handles a section change can scroll it to index 0 or to the remembered question. I will also rename BookMark to bookMark to match the other fields. Every reference to the old name still needs updating.

A LazyListState kept in this data class does not survive process death, unlike rememberLazyListState's saver. That is acceptable for a transient review screen. The list composable has to use this state and not a local one. A test should switch sections and confirm that firstVisibleItemIndex resets or lands on the remembered question.